The ObjectBox cursor for AioFeed does not line up with the ObjectBox API the project builds against. It refers to a cursor factory type and to a property field by short names whose meaning is unclear (`io.objectbox.k.b` and `.c` on each property), and the rest of the database layer is moving to ObjectBox's public names. The cursor should use those same public API types and fields so the model package compiles as one unit and reads clearly. Stored AioFeed data must still map to the same properties as before.

Today `AioFeedCursor` declares a nested `Factory` that implements `io.objectbox.k.b<AioFeed>`. Its `createCursor(Transaction, long, BoxStore)` returns a new `AioFeedCursor`. The class also caches one static int per persisted field: url, name, topic, language, colorIndicator, isSelected, isEnabled, isSystemFeed, previewImageUrl and aboutThePublisherUrl. Each int is read from the `.c` field of the matching `AioFeed_` property. The metamodel `AioFeed_` is being moved to `EntityInfo`, with its properties typed as `Property<AioFeed>` and its `__CURSOR_FACTORY` typed as `CursorFactory<AioFeed>`. Once that happens, `b` and `.c` no longer resolve, and the cursor stops compiling.

The fix is a rename with no change in behaviour. The factory implements `io.objectbox.internal.CursorFactory<AioFeed>` with the same `createCursor` body. Each `__ID_*` constant reads `Property.id` instead of `.c`. I keep pulling the ids from the metamodel rather than writing the numbers into the cursor. That way the cursor stays tied to the constructor arguments in `AioFeed_`, and that file's own comment warns those arguments must stay in step with the stored schema. `ID_GETTER` and the super constructor call, which passes `AioFeed_.__INSTANCE`, stay as they are.

The same renaming goes through the other model and accessor code. `FeedEntryCursor` and `FeedEntry_` get the same treatment. `FeedAccessor` calls `findFirst()` and `notNull(...)`, and `FeedEditFragment` calls `showAlphaSlider(false)`. The cursor's put and read methods further down, which use these ids, probably need a look for further short names. A test should store an AioFeed with every field set, read it back and check each value. Nullable colorIndicator, the three booleans and all three URL fields are the most likely to show ids that got crossed.